The download classes that fetch the toto schedule and results repeat the retry limit as a bare number in several loops and use vague local names such as `year_str` and `year_str_2` for the "年", "月" and "日" markers they search for. Changing the retry limit today means finding every copy, and a missed one quietly makes the classes disagree. The names also hide what each string is for. I want one shared retry limit, clearer names for these markers and page-text fields, and no change to download, retry or date-parsing behaviour.

In this schedule class, the first fetch loop breaks once `count >= 10`. The second loop runs `while ( !is_finished && count < 10 )`, so a round that fails every attempt is skipped with no exception. `DlResultTotoRound` has its own `++count>=10`. The limit is meant to be the same everywhere, but nothing ties these copies together. I will use one constant, `MAX_RETRY_NUM`, in all of them. It has to be visible to both this class and `DlResultTotoRound`, probably through the common base or a shared holder, and I still need to check where it is declared. Its value must stay 10. The comments here say "Ten attempts at most" and "all 10 attempts", so I will keep them consistent with that value.

The date parsing finds "年", then "月", then "日", each starting from the previous index. The markers sit in locals named `year_str`, `month_str`, `day_str`, and the later section adds `_2` copies. `_str` reads like the parsed value, not the delimiter, so I will call them `year_mark`, `month_mark` and `day_mark`. Each one is declared inside its own brace block that ends before the next block starts. That means the second section can reuse the same names, and the `_2` suffix serves no purpose. I need to confirm that none of these blocks is nested inside another with the same name still in scope, because Java rejects that kind of shadowing of locals.

A simpler option is to lift the markers to class-level constants. I am not doing that: the narrow block scope makes clear which search each marker belongs to, and I want the rename to stay local. The related classes get the same kind of cleanup. `m_str` becomes `m_html` where it holds page text, placeholder parameter names become descriptive ones, and bare kind bytes give way to named kind constants.

Nothing observable should change. Tests should check that a persistently failing fetch gives up after exactly ten attempts in both loops: the first by throwing `NotConnectINetException` and the second by skipping the round. They should also check that a label containing 年/月/日 parses to the same date in both sections, and that a missing marker still skips that entry through `continue`.